The device status screen always shows a fixed backend address, whatever server the app is actually talking to. Support staff and testers need it to show the real base address the app is running against, so that diagnostics shared from this screen are accurate.

Right now DeviceStatusActivity fills urlAddressTv with a hard-coded backend URL string literal. When the app runs against a different server, such as a staging host or a local stub server in tests, the screen still shows that literal. Any status text shared from here then carries the wrong address. The app already resolves its base URL through getUrlComponent(), so the fix is to read getUrl() from that component instead of hard-coding it. That keeps one source of truth.

I could inject a config value or read it from BuildConfig, but that would duplicate what the URL component already provides, and it could drift from what the network layer actually uses. Other fields such as the app version stay as they are. A test should share the diagnostics and assert that the text contains "BaseAddress: " followed by the stub server's baseUrl. That probably depends on the share text being built from urlAddressTv, which I still need to check.